The helper that loads classes by name through reflection now goes by McClassUtil instead of MClassUtil. Every place that picks a platform-specific implementation at runtime still uses the old name. That covers the GUI utilities, desktop factory, touch factory, string utilities and error utilities. Until they all use McClassUtil, the project won't build, and nothing that depends on those factories can run. The goal is to move every caller to the new name with no change in behaviour. Each platform and Java version should get exactly the same implementation class it gets today.

In MJGuiUtils, the platform implementation is chosen at runtime. On Mac OS X, a Java 1.7 or newer runtime loads MJGuiUtilsMacOSX17 by name. A 1.6 runtime loads MJGuiUtilsMacOSX16. Older runtimes load MJGuiUtilsCocoa through loadCocoaUsingClassByReflection, with MJGuiUtils.class as the anchor class, when Cocoa is present, and MJGuiUtilsMacOSX15 otherwise. On other platforms, 1.7 or newer gets MJGuiUtilsWindowsLinux17, 1.6 gets MJGuiUtilsJava16OrLater, and anything older gets a directly constructed MJGuiUtilsJava. All of these loads go through the static helpers on MClassUtil. Now that the helper class is named McClassUtil, these references stop compiling.

The fix is a straight rename at each call site. The method names and argument lists stay the same, and the class-name strings and branch conditions stay exactly as they are. I also considered keeping a thin forwarding MClassUtil so callers could migrate gradually. I'm not doing that because it leaves two names for one utility and invites new code to pick the wrong one. The callers are few and easy to find, so updating them all at once is cleaner.

I need to keep the ordering in MJGuiUtils exactly as it is. The comment there says the 1.7 test must come before the 1.6 test, or a 1.7 runtime would take the 1.6 branch. Touching these lines must not reorder anything. This file needs no import change, probably because it sits in the same package as the helper. MTouchFactory lives in a subpackage, so its import of com.zalralix.util.MClassUtil has to become com.zalralix.util.McClassUtil. I also have to update MDesktopFactory, MStringUtil and the static field initialiser in MJErrorUtil. After that I'll search the whole project for any leftover MClassUtil, including comments, documentation, and any string that names the helper class for reflection or build configuration. Those would still compile and only fail at runtime.

Compiling cleanly is the main check. Beyond that, a test should pin down that selection is unchanged: on a 1.7-or-newer JVM, MJGuiUtils ends up with the 1.7 implementation for the current OS, not the 1.6 one. A similar check should confirm that MStringUtil still gets an MIStringUtil and that MJErrorUtil still resolves SSLHandshakeException to a non-null class.